The stored account record that holds the provider login is typed as a movie-metadata model, and its accessors carry movie names. Code that builds API requests reads the server address through a "cover image" accessor, the username through "stream URL" and the password through "title". Anyone reading the fetch screen, the home screen or the URL helpers cannot tell what is sent to the provider without cross-checking the storage layer. The account model and its accessors should be named for what they actually hold, and every request should still send exactly the same URL and form fields as today.

This screen keeps a public `account` field typed as `MovieInfo`, and reloads it from `MyApplication.getDatabase().userInfoDao().getUserInfo()` before each request chain. That happens in `fetchMovieCategories`, in `fetchSeriesCategories`, and inside the listener callbacks that start the next stage. The endpoint comes from `account.getCoverImage() + AppConfig.playerApiPath`. Each `getRequestBody` builds a multipart form with "username" taken from `getStreamUrl()`, "password" taken from `getTitle()`, and an action: `get_vod_categories`, `get_vod_streams`, `get_series_categories` or `get_series`. The code works, but only because those getters happen to return the right values.

The root cause is in the storage layer. The DAO implementation's insertion adapter is typed on `MovieInfo` and binds `getPosition()` to the first placeholder (the row id), `getTitle()` to the second, then `getCategory()`, `getPlot()`, `getDirector()`, `getCast()`, `getGenre()` and so on. The entity behind the User_info table is therefore a movie-shaped class whose fields are reused for account data. The misleading names spread to every caller. I want a `UserInfo` model with accessors such as `getBaseUrl`, `getUsername`, `getPassword`, `getRowId`, `getMaxConnections`, `getActiveCons`, `getAllowedOutputFormats`, `getAuth` and `getCreatedAt`. The callers would then read as what they do.

I could leave the class alone and add comments at each call site, but that fixes nothing for the next reader. `AppConfig.buildBaseApiUrl()` already produces the same base-URL-plus-player-path string, so it is tempting to route this screen through it. I keep this change to a pure rename, though, so every request stays identical and the review stays simple. Folding the duplicated URL building into the helper can come separately.

The main risk is persistence. The entity's table name, column names and column order have to stay exactly as they are. Otherwise existing installs lose their stored login or need a migration. The bind order in the insertion adapter has to map each new accessor to the same placeholder as before, and the cursor-reading side of `getUserInfo` has to match it. Null handling must not change. Each field still binds either its value or an explicit NULL, and the row id is still checked for null before `intValue()`. If `getUserInfo()` returns null, this screen and `AppConfig.buildPlayerApiUrl()` still throw NullPointerException; the rename does not touch that. I also need to check whether `MovieInfo` is still used anywhere for real movie data before deciding whether it can go.

Beyond this file, the same substitution is needed in `AppConfig` (`buildPlayerApiUrl`, `buildActionUrl`, `buildBaseApiUrl`) and in `ActivityHome`, whose `accountInfo` field feeds the same four form actions. It also has to reach the generated DAO implementation, the `UserInfoDao` interface, the database class's entity list, and probably the login or registration code that builds and inserts the account row. Any place that still calls the old getters on this record will fail to compile, which helps me find them all.

A test should pin down that inserting an account and reading it back through `userInfoDao()` returns the same base URL, username, password and other fields. It should also check that each request body built here carries the stored username and password under "username" and "password", along with the expected action. Finally, the request URL should equal the stored base URL followed by `AppConfig.playerApiPath`, matching what was sent before.